The string-argument DAO dispatcher does not build cleanly against the DAO implementations. Several of its cases call static methods by names that the DAO classes do not expose, or that they keep private. Two of its kinds do not touch the database at all: they route to Compose semantics helpers and expect a different argument type. The header comment also misstates what each case casts its argument to. I want every kind to reach the intended DAO query or delete with the string argument and a SQLiteConnection. That lets the module compile and keeps database dispatch separate from UI code.

Right now `DaoInvokeFunction.invoke` switches on `kind` and passes the stored string plus the incoming object to a static method. Most cases cast the object to `SQLiteConnection` and call into a DAO implementation such as `IssuedBillDao_Impl`, `OpenTableDao_Impl` or `DepositSpecificationDao_Impl`. Cases 4 and 15 differ. They cast to `SemanticsPropertyReceiver` and call `CanvasKt.c` and `ImageKt.a`. The comment above the switch says every other case casts to `SQLiteStatement`, but the code actually casts to `SQLiteConnection`, so the comment is simply wrong.

The real problem is the target names. The DAO classes give these helpers different names from the ones this dispatcher uses. In `IssuedBillDao_Impl` the helpers are named `performCountByBillCode`, `queryAllNotConfirmedByBuyer`, `__readBillById`, `readBillByUuid`, `queryByOrderBillUuid` and `queryByUuidBlocking`. They are also private, so the dispatcher cannot reach them even by the right name. The same mismatch holds for the active payment session, buyer delete, deleted product, deposit specification and open-table calls.

I'll point each case at the method the DAO really defines and leave the DAOs' naming alone. The alternative, renaming the DAO helpers to fit the dispatcher, would also mean touching every internal caller inside those large generated-style classes. In `IssuedBillDao_Impl` I make the targeted helpers public. The open-table targets have unusual names such as `lambda$getByTableID$5` and `lambda$deleteByTableIdInTransaction$11`. I still need to check that those exist with that exact signature and are accessible from this package. The same check applies to the remaining renamed targets in the other DAOs.

I'm dropping cases 4 and 15 along with the Compose imports, so the dispatcher only deals with database calls, and I'm rewriting the comment to say every case casts to `SQLiteConnection`. The Compose helpers would fit better in a dispatcher that already handles Compose, such as `FunctionDispatcher2`, rather than here. The edge case to watch: with those two cases gone, kind 4 or 15 now falls into `default` and runs the open-table delete instead of failing. The existing comment already warns that anything above 28 or negative lands there. So before removing them I need to confirm that nothing constructs this function with 4 or 15, and probably move those construction sites to another dispatcher. Otherwise a semantics call would quietly turn into a delete, or throw a `ClassCastException` when it gets a non-connection object.

Related changes go along with this. `FunctionDispatcher2` is moving from `DbConnection` to `SQLiteConnection` in the same pass, and other dispatchers are shedding unrelated imports. The intent is that all DAO lambdas share one connection type. I should search for any other references to the old names, such as `runDeleteById`, `selectById` or `queryByKey`, in case another dispatcher still uses them.

A test should cover each kind from 0 to 28, apart from 4 and 15, and check that it calls the expected DAO method with the stored string and the given connection. For the read paths, it can seed an in-memory database and compare the results, for example the count from `performCountByBillCode` and the bill returned for a known uuid. It should also confirm that an out-of-range kind performs the open-table delete, and that passing something other than a `SQLiteConnection` throws `ClassCastException`.